The app's component wiring is hard to read and easy to break. It relies on helper types with unclear one-letter names (N, a_2, F) rather than the standard dependency-injection, provider and HTTP client types. Every inject method hands its values to an overloaded static helper. Which member gets set depends only on the static type of each argument, so a harmless-looking type change can silently inject the wrong field. The wiring should name its library types plainly and say exactly which member of each target receives which value. Object lifetimes, injection order and null checks should stay as they are.

Right now each inject method in AppComponentImpl calls N.a(target, value) once per dependency. Java overload resolution on the value's declared type decides which field of LorlaRex, StartupActivity, IntroActivity, SettingsActivity, SettingsFragment or SyncService gets written. The javadoc above inject(LorlaRex) says as much: changing an argument's declared type can switch which member is set. Scoped providers are wrapped with a_2.a(...). The HTTP client provider is typed Provider<F>. The imports come from packages whose names say nothing about what they contain.

The real hazard is the overloaded setter. SettingsFragment, for example, receives the preferences, a logger, the AppListStore and the AppService through four calls that look identical. Nothing at the call site shows that the AppListStore ends up as syncRepository or the AppService as appService. I could give the helper a better name, but the dispatch-by-type problem would remain. So I'll assign each field directly. The destination is then visible in every statement. LorlaRex gets deviceConfiguration, uncaughtErrorHandler, currencyBootstrapper and serviceBootstrapper. StartupActivity gets logger, prefs and errorReporter. IntroActivity gets prefs and analyticsBootstrapper. SettingsActivity gets logger and appStateProvider. SyncService gets syncStatusProvider, schedulers, prefs and notifications. Once that's done, the javadoc warning no longer applies and should go.

For the library types, I'll use dagger.internal.Preconditions, dagger.internal.DoubleCheck, javax.inject.Provider and okhttp3.OkHttpClient. Each a_2.a(x) becomes DoubleCheck.provider(x), and I'll wrap exactly the same providers as today. Nothing should gain or lose singleton behaviour; that matters for the comments about serviceProvider being shared by three consumers and appsCacheProvider feeding two. I'm assuming DoubleCheck.provider memoizes the way a_2.a does. That is probably right, but it's worth confirming.

Evaluation order has to stay as it is. Inside each inject method, the values are still computed in the same sequence, so a failing fetch in StartupActivity still leaves the later fields unset. The logger is still fetched and null-checked separately for each use in inject(LorlaRex). SyncService still gets a fresh createBuilder() result every time. IntroActivity's analyticsBootstrapper receives appComponent.errorReporter(), and I need to check that the field's declared type accepts that value. The old overload may have been hiding a subtype relationship there. The same type check applies to every field I now assign by name.

This can't land alone. The target classes need those fields to be reachable from this package, so their visibility needs a look. DaggerAppComponent uses the same N.a pattern and the old null-check helper, so it changes in step. The Provides*Factory classes must implement Factory and take Provider<...> fields so their types match the new Provider fields here. ProvidesHttpClientFactory in particular must produce an OkHttpClient to match httpClientProvider. NetworkModule.provideHttpClient probably needs its return type updated too.

Tests should inject each target and assert that every named field holds the expected instance, especially where several values share a loose type. They should check that scoped providers return the same instance across get() calls and unscoped ones do not. A component method that returns null should still throw with "Cannot return null from a non-@Nullable component method". Two SyncService injections should receive distinct notification builders.